The race avatar backdrop texture leaks GPU memory. Each time a new backdrop is built, or the backdrop is dropped because no new race can be offered, the old texture and its pixmap are never released. These should be freed so repeated races do not keep piling up texture memory.

Right now the code builds the composited pixmap `dest`, wraps it in a `Texture` through `PixmapTextureData(dest, null, false, false)` and assigns it to the static `RaceHandler.backdrop`. Whatever texture was there before is simply overwritten. In the daily reset path, when `isEligible()` is false, the field is set to null without disposing it either. Textures hold native GL resources that garbage collection does not reclaim, so every rebuild or clear leaks a texture. Passing `false` for `disposePixmap` also means the pixmap's native memory is never freed when the texture is disposed.

I'll dispose the existing `backdrop` before replacing it or nulling it, each time with a null check, since the field can legitimately be null. I'll also flip `disposePixmap` to `true` so the texture owns `dest`. That only holds if nothing else keeps using `dest` after wrapping, which I still need to check. Another open question is whether anything else, such as an image actor or a cached drawable, still refers to the old backdrop when it is disposed. If so, it would render a dead texture. A test should confirm that generating the backdrop twice disposes the first one, and that an ineligible reset disposes it and leaves the field null.